The example page shows a bean's error in the message paragraph at the top, but an error reported while a section is drawn never appears: the message is written before the sections are rendered. When several errors occur in one request, the last one overwrites the first, which is usually the useful one. The page also lacks a plain Geography list tied to the page edge of the paged crosstab, with the current page member (France) preselected. The "dimension the cube does not have" cascading list should depend on the metadata and query managers, not on the crosstab.

Today `render` writes the doctype, the head and the `message` paragraph holding `m_message` first, and only then loops over `m_sections`, rendering each one into its own form. When a bean hits a problem inside its renderer, it goes through `m_errorHandler`, which sets `m_message`. By then the paragraph is already in the output, so the error is lost. The handler also assigns on every call, so a later error replaces an earlier one. In a chain of failures the first message usually names the real cause.

The fix is to render all the sections first into a `StringWriter`, using a `RenderingContext` built on it. Then I open a fresh `OutputMethod` on the real writer, write the head and the message paragraph, append the buffered sections as raw text, and close the document. Another option is a placeholder filled in afterwards, or moving the message to the bottom, but both are more awkward: the page's layout keeps the message at the top. Buffering costs one string per request, which is nothing for an example page. The handler should keep only the first error by assigning only while `m_message` is null. That assumes `m_message` is cleared at the start of each request, and I still need to check where the page resets it. Otherwise one error would stick across requests.

For the new list, a `DimensionList` named `geoPageList` on `ExampleCube.GEOGRAPHY` gets the query manager and the `paged` presentation, so it can preselect the page edge's current member. It goes in its own section just before the cascading page-edge section. The `productCascade` list is meant to show a dimension the cube lacks. It should get `mdm` and `qm` directly rather than the crosstab presentation, probably so it stands on its own and does not reach into the crosstab's query. With no levels, the cascading renderer has to draw nothing at all, so it should emit the apply button only when `getLevelCount()` is greater than zero.

A test should post the page and check three things. First, the page-list section contains the option `geoPageListGEO_COUNTRY::FR` marked selected, labelled France. Second, the unknown-dimension section renders without an apply button. Third, when a bean reports an error during drawing, that error appears in the `message` paragraph, and only the first error is shown when more than one is reported.